In SceneEditorsTest, the intent that opens the editor with a photo and a frame position is built twice: once inside start and again inline for the before-the-scans case. The two copies can drift apart. Both launches should build the same intent from one place, so the two paths always test the same input.

Right now start builds an Intent with the photo path under photoExtra and the frame under "frame_icon_position", then hands it to Robolectric.buildActivity. The test for the first layout arriving before the download-folder scan passes its own inline copy of that Intent to Harness.startBeforeTheScans. If someone renames an extra or adds a new one, only one copy would probably get updated. The before-the-scans case would then quietly test a different setup. I'll pull the Intent construction into a private helper that takes the frame and the photo. Both start and the startBeforeTheScans call will use it. The same split fits ProjectorFramesActivityTest, so I'm making it there too, which keeps the two test classes parallel.

Nothing about behaviour changes. The extras and their keys stay the same. start still waits for both the photo view and the frame view to have an image. The assertions stay as they are: the border 0xff654321 for the built-in frame on both launch paths. The test passing unchanged is the check that the refactor is faithful.